The check for whether a view is actually visible on screen, meaning it has a height and a visible rect, is written separately in the attendance fragment test and in the batch details activity test. Tests that ask the same question should share one definition so they cannot drift apart.

In TutorAttendanceFragmentTest, the helper that opens the attendance tab builds a local lambda, onScreen. It is true when the view's height is above zero and getGlobalVisibleRect(Rect()) returns true. The helper uses it to wait for a row of the events list and to assert that rv_dates and the row are visible. BatchDetailsActivityTest has a private onScreen function with the same body and a doc comment. The two copies could diverge, for example if one later checks alpha or isShown and the other does not.

I'll move the check into the shared testsupport helpers file next to texts and shownTexts, keeping the same two conditions and the doc comment. Both tests then import testsupport.onScreen. The Rect import leaves both test files and goes into the helpers file. The call sites keep their form, so waitFor and assertTrue behave as before. No new test is needed.